The stringer's opposite cut angle is derived from the turn angle, a setting that has nothing to do with a straight stringer's pitch. As a result the cut geometry is wrong, or depends on whatever turn value was last set. It should follow the stair angle instead.

In `updateStringerGeometry`, `cutAngle` comes from `angleOffset`, but `oppositeAngle` is built as 90 minus `AppSettings.getTurnAngle()` plus the offset. The turn angle belongs to turning or spiral layouts. For a stringer, the opposite cut has to complement the stair's own slope, so the current formula gives a cut that probably ignores the pitch entirely. The fix is to read `getStairAngle()` in its place. The ordering comment in the calculate path should also say "stair angle", because `saveResults` has to store the current stair angle and units in `AppSettings` before `updateStringerGeometry` reads them back. If that order changes, the geometry will use a stale angle.

`StairGeometry` computes `rad2` with the same 90 minus turn angle formula, so it needs the same correction, or the two screens will disagree. The `AppSettings` getters `getAngleBase`, `getBaseAngle` and `getCornerAngle` are also worth checking, to see whether they should all report the same stair angle. A test should set different turn and stair angles, then check that the opposite cut changes only with the stair angle and `angleOffset`, not with the turn angle.